Several fragments open their SharedPreferences files using a locally redeclared private-mode constant or a bare literal 0 rather than the framework's Context.MODE_PRIVATE. Readers must check that the value matches the framework's, and copies could drift apart. Every call should name the framework's private mode directly.

In ViewPetFragment, onAttach gets the "medicalPreference" file through getActivity().getSharedPreferences with a class-level static final int MODE_PRIVATE set to 0. LoginFragment has the same private constant, plus a comment explaining that Fragment does not inherit Context.MODE_PRIVATE. ServicesFragment and ServicesAddFragment pass a literal 0 for "ServiceProviderId" and "MyPref". The value is the same every time, so behavior is correct. The problem is only that the intent is hidden and the constant is duplicated.

Context.MODE_PRIVATE is a public static constant, so any fragment can refer to it without inheriting from Context. In each place I drop the local constant, and in LoginFragment its comment too, and pass Context.MODE_PRIVATE. The files already use Context (onAttach takes one, and ServicesFragment uses Context.MODE_PRIVATE elsewhere), but each import still needs a check. Nothing changes at runtime, so a build is the main check, and perhaps a test that confirms the stored values can still be read after the change.